When a group is deleted, its direct children are detached from it, but their path and depth still describe the old ancestry, and so do those of every group below them. Deleting a group should leave each child as a root and correct the path and depth of its whole subtree, so that path-based lookups and depth-based queries stay correct.

Right now delete in GroupBean searches for the direct children with searchProvider and only calls setParent(null) on each. Their stored path still ends with the deleted group's id, and their depth is unchanged. Grandchildren keep the old prefix too. So the tree is left inconsistent. Each child should become a root, with an empty path and depth 0. Then its descendants have to be renumbered recursively, each taking its parent's path plus the parent id, with depth one higher.

I follow ContentBean's rule, where an empty parent path produces "/id/". ContentBean has that logic in setPathAndDepth, but that method is private and works on Content. Group has the same fields, so I write a small private recursive helper that uses the same parent search. The test should delete a top group over a middle and a bottom group. It should then check that middle has "" and 0, and that bottom has "/middleId/" and 1.